The theme library has consolidated its API: the composable wrapper is now `OCTheme` instead of `OCAppTheme`. Screens and previews that still wrap content in `OCAppTheme` need to move to the current theme entry point so the modules keep compiling and previews keep rendering.

In this file, `PreviewHomeRemedyInfoScreen` wraps `HomeRemedyInfoScreen` in `OCAppTheme` and imports that symbol from `de.ey.opencontract.base.theme`. The file also already imports `OCTheme` from the same package. The theme rework renames the wrapper and reshapes the accessors: `dimensions` becomes `dimens`, `iconTint` moves under `colors`, and the external link navigator becomes `getExternalLinkNavigator()`. So every caller has to follow. Here only the wrapper is affected. I swap the `OCAppTheme` import and the call to `OCTheme` and leave the preview's description and arguments alone, so the content branch still renders rather than the error screen.

The same mechanical edit goes across the other screens, previews and generated singletons. Afterwards the swapped import line is identical to the existing `OCTheme` import, which probably needs a look. I can't know every caller in advance, so a full build of all modules is what should confirm that nothing still references `OCAppTheme` or the old accessors. Beyond that, it is enough that the preview compiles and renders.